The sort options bottom sheet on the search results screen does not survive configuration changes. If the sheet is open when the device rotates, the system tries to re-create it and fails, because the fragment has no no-argument constructor. Even if it could be re-created, it would come back without its sort items and without a working selection callback. The sheet should reappear after rotation with the same options, and picking one should still apply the sort on the new search results screen. Sheets the system has already torn down should not cause errors.

Today SortingBottomSheet only has the constructor that takes the list of SortingAdapter.SortingItem and the Function1 callback, and both fields are final. The fragment manager re-creates fragments reflectively through a no-argument constructor, so a rotation while the sheet is showing cannot restore it. The sheet also keeps no state of its own. The items live only in that constructor argument, and the callback is a lambda that closes over the old SearchResultFragment and its binding.

I'll add a public no-argument constructor that delegates with an empty ArrayList and a no-op callback. I'll make items and onItemSelectedResult non-final. The items go into the saved-state Bundle under a private key, which means SortingItem must become Serializable. SortTypeUiModel is one of its fields, so I still need to check that it is serializable too, or the put will fail at runtime. I'll copy the list into an ArrayList before putting it, because the incoming List may not be serializable. I could put the items into fragment arguments instead, but the callback can't be persisted either way, so the host has to re-attach it anyway. Keeping the state restore inside onCreate stays close to the existing constructor-based API. The callback deliberately stays out of saved state.

On the host side, SearchResultFragment looks up the sheet by its "SelectSortingOverlay" tag and assigns sortSheet and a fresh onItemSelectedResult. onDestroyView has to stop calling plain dismiss(): past onSaveInstanceState that throws, and a sheet that is no longer added shouldn't be touched. So it guards on isAdded and uses dismissAllowingStateLoss. A test should rotate with the sheet open and check that the same items are shown and selected. It should then pick an option and confirm that presenter.applySortType runs on the new fragment instance.